Flavor-specific behaviour in the deck cards screen is hardwired to the "buddyfight" build, so other flavors, notably Star Wars Destiny, get the wrong grid layout for deck representation cards. The layout should follow whichever flavor is actually being built.

The span size lookup in DeckCardsFragment decides how wide the leading representation cards are. Positions below representationCard take 6 spans when there is one such card, and narrower spans otherwise. That branch is guarded by comparing the literal "buddyfight" against "starwarsdestiny". The comparison is always false, so the branch is taken for every position below representationCard. A starwarsdestiny build therefore still gets the special widths it is meant to skip. I'll compare BuildConfig.FLAVOR instead, which means importing BuildConfig. I want the real flavor and not a different hardcoded literal. BuildUtils.getFlavorMarkets has the same literal-switch problem and gets the same fix, switching on BuildConfig.FLAVOR. Other such literals are probably elsewhere and still need a look.

While here I'm also fixing the adapter call at the end of the count loop. It is named getRepresentationCards even though it passes in a count. I'm renaming it setRepresentationCards, so the method in DeckCardsAdapter has to be renamed to match. A test should check span sizes for zero, one and several representation cards under each flavor. For starwarsdestiny, the first positions should fall through to the ordinary sizing.